The playback service misbehaves in several situations. After a short interruption such as a notification sound or a brief call, the music stays paused, and after ducking it stays quiet. When the system restarts the service without an intent, it crashes. With an empty or missing queue it keeps running its startup work after deciding to stop. A queue where no track has a URL recurses until it overflows. Switching tracks and destroying the service leak native player and media session resources. Playback should resume cleanly, stop cleanly, and release what it holds.

Right now the audio focus listener pauses on a permanent loss and marks the state PAUSED for the UI and notification. On a transient loss it only pauses the player. Nothing in the listener restores the volume or resumes playback when focus comes back. A call or a short system sound therefore leaves the player paused with the UI still showing it as playing, and a duck, which probably lowers the volume, leaves it quiet. I want to remember whether the pause came from a transient loss, and only in that case start the player again on AUDIOFOCUS_GAIN. A gain should always put the volume back to full. A permanent loss has to clear that memory, so a later gain never restarts music the user would expect to stay stopped. If the player was already paused when the transient loss came, the flag stays unset and the gain leaves it alone.

onStartCommand takes a non-null Intent. The service probably returns the default sticky result from super.onStartCommand, so after the process is killed Android can restart it with a null intent, and the Kotlin null check throws. I'll make the parameter nullable and use a safe call where the action is read. In the same method, when the index is -1, past the end, or the queue is missing and playlist!! throws, the code calls stopSelf() and then carries on. It requests audio focus and runs the rest of the setup against a track that was never set. stopSelf() only queues a stop. So both paths need to return right after asking for the stop, and the comment that describes the old fall-through has to change.

In the prepare path, a track with a null or empty URL is skipped through playNextTrack, which calls back into the same method. If no track in the playlist has a URL, that recursion never ends. I'll check up front whether every entry lacks a URL and stop the service in that case. This is cheaper and clearer than counting skips. Whether playNextTrack wraps around at the end of the queue still needs a look; if it does not, the existing limits decide what happens at the end. The IOException handler also calls stopSelf() and then falls through to the code after it, so it needs a return too.

The track change path calls stopPlayer() and then mediaPlayer.reset() before preparePlayer(). The comment there says preparePlayer builds a new instance, so the old player is reset but never released, and each track change leaks a native player. Releasing it instead of resetting it is correct, because nothing reuses that object afterwards.

onDestroy releases the media player but never touches the MediaSession, so the session can stay registered after the service is gone. I'll deactivate and release it, guarded by isInitialized, since the service can now stop early, before the session exists.

Tests should check the following. A transient loss while playing, followed by a gain, resumes playback at full volume. A transient loss while paused, then a gain, does not start playback. A permanent loss followed by a gain stays paused. A duck followed by a gain restores the volume. A null intent does not crash the service. An invalid index or missing queue stops the service without requesting focus. A playlist where no track has a URL stops instead of overflowing the stack. Several track changes in a row each release the previous player.